In the close-button lambda of ComposeLambda, the remembered click handler is tracked through misleading names: a flag called changedSheet that actually reports whether the context changed, and a redundant alias of the remembered value. Readers misjudge when the handler is rebuilt. Clearer naming is wanted, with behaviour left unchanged.

Right now the branch asks composer.i(context) whether context differs from the last composition and stores the answer in changedSheet. That name suggests the sheet changed, which is wrong; isSheetVisible is not what gets compared. It then reads composer.H() into rememberedValue and copies it into value, so two locals hold the same slot for no reason. If the context changed or the slot still holds the empty marker P.k_2.a, it builds a P1.CloseOnClick and stores it with composer.d0. Then it casts that handler to T3.a_2 for X0_2.f.

I'll rename the flag to contextChanged and fold the two locals into one named onClick, since that is the role it plays at the call site. Call order, condition, arguments and the 805306368 mask stay exactly as they are, so nothing observable changes. No test needs new behaviour pinned down, but any existing check that the handler is reused while the context stays the same should keep passing.